The test for the "my events" screen does not cover the button on each event row. Tapping a row's action button should show a toast with that row's text, and the test should check this. The helper that fetches a tab's list is also fragile: it reads the fragment's view before that view may exist. The test should wait for the view first.

The list helper in MyEventBaseActivityTest takes a tab's fragment and calls f.getView().findViewById(R.id.lv_doctor_mine) right away. Only after that does it use idleUntil to wait for rows. If the fragment has not created its view yet, this fails with a null pointer before the wait even starts. I am moving the null check into the idleUntil condition, so it requires f.getView() to be non-null and its count to be above zero. The condition casts the fragment's root view straight to ListView, which assumes the root is the list itself. I should confirm that in the layout. After the wait, I look up lv_doctor_mine and return it.

For the second tab I also want to cover the per-row action. After populateItems, I click tv_eventlist_item_btn inside other.getChildAt(2). I then assert through ShadowToast that the latest toast reads "去完成2". Because that needs a Robolectric shadow, I import ShadowToast. After that I keep the existing navigation check, now using performItemClick(0). The test still expects a WebViewActivity titled "旅游会诊". Which child index maps to which item probably depends on headers or on the stub server's data, so I need to check both positions against the data before relying on them.